On a server node, CSV dimension files referenced by a relative path fail to load when that path doesn't exist relative to the working folder, even though the file sits in the node's data directory. Also, an additional-dimension column header ("@name") is rejected unless it matches a dimension's caption, although users often write the dimension's name. Both should resolve so that the same cube definitions load on a node without edits.

Today `load` takes `path` as-is through `Paths.get` and opens it. On a node the process runs from a different folder, so a relative path like "something/dir/file.csv" no longer points anywhere. When the path doesn't exist, is relative, `Cube.server` is set and the path has more than one component, I'll re-root it under `Cube.server.getDataDir()` after dropping its first component. That first component is probably the local data folder's own name, which means nothing on the node. I only redirect when the file is missing, so anything that resolves today keeps working. Absolute paths, single-segment paths and runs without a server are untouched. The simpler choice of always resolving against the data dir would break existing local setups. A test should cover both cases: a missing relative path found under the data dir, and an existing relative file opened unchanged.

For "@" headers, `cube.findItemByCaption` alone misses dimensions referenced by internal name. I'll fall back to `findItemByName` and throw the existing "Не найдено дополнительное измерение" error only if both lookups fail. A test should load a header naming a dimension by name rather than caption.

The sub-dimension factory on `CubeModel` is now `subDimension`, so the level-creation call switches from `createSubDimension`. I still need to confirm that the three-argument overload exists with the owner type I pass.